The gallery activity shows feedback toasts in several places: after saving an image, after setting the wallpaper, and when saving, wallpapering or sharing fails. Each one creates a Toast, stores it in a local variable named myToast that nothing else uses, and then shows it. This adds clutter and makes the handlers longer than they need to be. The sibling gallery screen is getting the same kind of tidy-up for its bitmap handling. The goal is leaner code. Every message, duration and failure path must stay exactly as it is.

In this activity every toast follows the same two-statement pattern. Toast.makeText builds the toast into a local myToast, and the next line calls myToast.show(). This happens in the success branch of the save method, which reports "Saved to " plus extStorageDirectory, "/" and curName. It also happens in that method's FileNotFoundException and IOException handlers, in the wallpaper method's success message "Set wallpaper successfully" and its IOException handler, and in the share method's generic Exception handler. The local is never read again, so it carries no meaning. I plan to chain show() directly onto makeText in each place. The sibling gallery class gets the same treatment by inlining its single-use BitmapDrawable locals.

I am not moving the six calls into a shared helper, although the repetition invites it. Four of them pass e.toString() with Toast.LENGTH_LONG, and a helper would save a few characters. But it would add a new method for a small cosmetic gain and would differ from how the other gallery classes are written. Inlining stays local and obviously equivalent. The behaviour around each toast stays the same. printStackTrace still runs before the toast in every catch. The save method still returns true after its success toast and false after either exception. The comment above the save message still holds, because the text still uses the fields rather than the parameters.

There is nothing beyond this to update. Each removed variable was scoped to its own block. To verify, I would check that the class still compiles, since reusing the name myToast across catch blocks was legal and removing it cannot clash with anything. Then I would manually save, set the wallpaper and share to confirm the same long-duration messages still appear, including the failure text when external storage is unavailable.